The error toasts in the lower-member lucky order and lucky statistics screens are centred using the raw number 0x11 in their gravity calls. Only a nearby comment explains that this means centred both ways. Replace the magic number with the named Android gravity so the intent is clear and the code is easier to maintain. The toasts should still appear mid-screen exactly as they do now.

Each activity builds a Toast in two places, the network onError callback and the else branch that reports errorMessage. Each one calls setGravity(0x11, 0, 0). The value 0x11 is Gravity.CENTER_VERTICAL | Gravity.CENTER_HORIZONTAL, which is what Gravity.CENTER stands for. Only the onError site has a comment saying so, and the else-branch sites use the bare literal with no explanation. The behaviour is fine. The problem is readability, and a typo in a hex literal would go unnoticed.

I'll import android.view.Gravity and pass Gravity.CENTER at all four sites, two in LowerMemberLukyOrderActivity and two in LowerMemberLukyStatisticsActivity. Spelling out CENTER_VERTICAL | CENTER_HORIZONTAL would also work, but the single constant is shorter and means the same thing. I'll keep the existing comments and change their wording so they describe the constant instead of the number. The x and y offsets stay at 0. Nothing at runtime changes, so there is nothing new to test. A quick check that the error toasts still show centred is enough. Other screens probably use the same literal and could get the same treatment, but that still needs a look.